The story fragment's ad code calls single-letter methods (a, b, c) on AdRequest.Builder, InterstitialAd and AdListener. It also loads story previews through an ImageLoader helper from the unnamed package. It is unclear what these calls mean, and they do not line up with the ad SDK's documented API. The fragment should use the SDK's named methods and a standard image-loading library, so it builds against the real dependencies and stays readable. Loading, showing and retrying interstitials, and showing previews, should behave exactly as they do now.

Right now buildAdRequest finishes the builder with a(). loadInterstitial sets the ad unit id and loads a request through overloads that are all named a, and it attaches an AdListener whose overrides are a(), a(int) and c(). showInterstitial checks readiness with a() and shows with b(). I can't tell which of these is which from the names alone, so I'm mapping them by signature and call site. The String argument is the ad unit id and the AdRequest argument is the load. The no-arg boolean is isLoaded and b() is show. In the listener, the no-arg a() calls showInterstitial, so it is onAdLoaded. a(int) takes an error code, so it is onAdFailedToLoad. c() only calls super, and I'm reading it as onAdClosed.

For previews, the view holder calls ImageLoader.with(activity).load(story.path).into(preview). That is the same fluent chain Picasso offers. Switching to Picasso is therefore a one-line swap with the same arguments, and I don't need to write a wrapper. The new image preview fragment loads story.path into its ImageView with Picasso too, so both screens use the same library. I'm not changing any control flow here, only the names of calls and the import.

Other things to change: the build needs Picasso and a Google Mobile Ads artifact that has these named methods. Other places that import ImageLoader from the unnamed package probably need the same switch and still need a look. Once nothing uses that helper, it can probably go. Tests should check that a loaded ad leads to showInterstitial and that a failed load sends a new request. They should also check that a story's path ends up in the preview ImageView.